The dependency-injection factories in app.di, such as RankingRemoteSourceProvider, are typed against oddly named mz interfaces and helpers. Their purpose is unclear and they may not fit Dagger-generated wiring. They should use the standard Dagger and javax.inject types, so they are readable and work with the rest of the graph.

Today RankingRemoteSourceProvider implements mz.b_2<RankingRemoteSource>. Its static provide() wraps RemoteDataSourceModule.INSTANCE.provideRemoteDataSource14() in a statically imported mz.d_2.c. From how they are used, b_2 probably acts as a factory interface with get(), and c is probably a non-null check on the module's result. The names say nothing, though. The multi-dependency factories also hold mz.e_2 fields that clearly act as providers. I want the real Dagger factory interface, javax.inject's Provider and Dagger's non-null precondition for @Provides results, rather than renaming or wrapping the mz types.

This has to happen across the whole package at once. PostRepositoryProvider, MediaRepositoryProvider and their siblings pass each other around, so mixing e_2 with Provider would not type-check. I still need to check that d_2.c behaves like checkNotNullFromProvides when the module returns null, and whether anything outside app.di still references the mz types.

Behaviour should stay the same: get() still calls provideRemoteDataSource14 each time, and only the factory object is shared. A test should assert that the class is usable where a Dagger factory is expected. It should also check that get() returns the module's value on every call and that a null from the module fails rather than passing through.